The Shell class is hard to read in several spots because locals and a parameter carry confusing names. In checkPlayerHit, the parameter has the same name as its type, Item4, so the unit and the class look alike. The homing code uses names like mtplShell and mttHannsYP for distances to the target. The closest-player search uses Item4_x and Item4_y, and the shell-interception scan uses a generic obj. I want these renamed so each name says what it holds. Behaviour must stay exactly the same: this is purely a readability cleanup.

The present code works, but reading it takes effort. checkPlayerHit takes a parameter named Item4, which is also its type. So Item4.state, Item4.hidden and owner == Item4 read as static or class references when they are really about a particular unit instance. The four hit-box corners are Item4_x1, Item4_y1, Item4_x2 and Item4_y2. They are built from posX and posY plus hitBuffer entries shifted left by 7. They are really the left, top, right and bottom edges of the unit's box, and naming them that way makes the strict-inequality containment test read naturally.

In the shellType 9 branch, the distances to the target are held in mtplShell and mttHannsYP. It is unclear what those names mean. They are just target.posX - posX and target.posY - posY, and the check shifts each right by 7, squares them and compares the sum against 100. I'll call them targetDx and targetDy. The existing comment about the 10 px catch radius then matches the code directly.

In the nearest-player search, Item4_x and Item4_y come from getBodyBox writing into GameState.buffer, so bodyX and bodyY describe where the values come from. I'm leaving the player and NPC locals as they are. NPC is a second reference to the same object, which is a little odd, but changing that is beyond a naming pass. In the interception scan, obj is an entry of enemyPlayer.effects and the code treats it as a shell candidate (state == 0, range check, becomes target). So enemyShell fits. I'll keep objX and objY, since they still read fine as coordinates of that object.

I'm choosing plain local renames over anything structural. The code itself invites one: the duplicated dx/dy/sqrt computation in both branches of the nearest-target search could be hoisted out. But that changes statement order, and the goal here is zero behavioural difference. The same goes for the "last one wins, not nearest" behaviour in the interception loop. The comment documents it, and I'm not touching it here.

The edge cases are purely about name capture. The new name unit must not shadow a field of Shell or Entity. boxLeft/boxTop/boxRight/boxBottom, targetDx/targetDy, bodyX/bodyY and enemyShell must not collide with other locals in the same scopes. The dx and dy declared inside the loops already exist and stay untouched. All of these are method-local or parameter names, so no callers elsewhere need updating, and the method signature keeps its type and position. I should still compile to confirm there's no collision with an existing field, particularly unit, which could plausibly be a field name somewhere in the hierarchy.

Testing should show that nothing observable changed. A shell positioned strictly inside a unit's hit box should still return 1 from checkPlayerHit. One on the box edge should return 0, because the comparisons are strict. The owner should be ignored until ownerDeparted flips. A hidden unit or one in state 8 should return 0. For the homing shell, a target just under 10 units of squared-shifted distance should trigger detonation, and one at exactly 100 should not. The target-selection loops should pick the same target as before on a fixed scenario.